In the anti-miner check of the tab's web view client, the local variable holding the page's host is named as if it held the full URL. This misleads anyone reading or editing the search-engine host checks. Rename it so the name matches what it holds, with no change in behavior.

When HostActions.antiminersEnabled is set, the code parses webView.getUrl() with Uri.parse, takes getHost(), and prefixes it with an empty string so a null host becomes the text "null". It then checks whether that string contains ".google.", ".duckduckgo.", ".bing." or ".vendorsite.". On a match it posts a LoadWithReferrerRunnable through tab.activity.postDelayedAction with a zero delay and returns true. The variable is called currentUrl, but it never holds a URL, only a host. Someone could easily assume path or query matching happens here, or add a check that expects a full URL.

I am only renaming it to currentHost in the declaration and in all four contains calls. The parsing, the null-to-"null" behavior, the substring checks and the early return stay exactly as they are, so no other code needs to change. A test that loads a page on one of those hosts and checks that the referrer load is posted should still pass unchanged.